The generated editor accessors still cast the results of getReference, getUnit, getDate and openSubEditor to the class they already asked for. The casts are redundant noise, and so are the comments that explain them. The accessors should return these results directly, without the casts and the comments about them.

In ASDocumentEditor, getRowId calls getReference with ASDocument.Row.class and casts the result to ASDocument.Row. getYttaxrule does the same with TaxRuleHead.class. Each cast has a comment saying it matches the class token. getReference now takes the class token and returns the matching type, probably through a generic signature, so the casts restate what the compiler already knows. The same pattern runs through the other editors for getReference, getUnit, getDate and openSubEditor. The cleanest fix is to drop each cast and return the call directly. Adding annotations or wrapper helpers would only move the noise somewhere else.

Comments that only describe the cast go away. Comments that still say something useful stay but lose their mention of the cast. The getYttaxrule comment keeps its note that yttaxrulename reads with the same TaxRuleHead type. I still need to check that every getReference overload in use really is generic in the token. Without a cast, a raw Object return would fail to compile, so the compiler will catch any I miss. No behaviour changes. The only check needed is a full build, plus existing tests that read rowId and yttaxrule and confirm they still return the same objects.